The generated ModifyReasonDocument interface (and its sibling generated types) looks up its SchemaType by a handle name that no longer matches the compiled schema type system. Class initialization fails, and the type cannot be used. The generated sources need to line up with the current schema metadata again.

Right now the static `type` field in ModifyReasonDocument asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "modifyreason9730doctype". The schema resources on the classpath probably now register this element under a different handle suffix. If the handle does not resolve, the static initializer gets null or fails, and every parse or factory call on the interface breaks. The same mismatch appears across many generated interfaces, such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. So this is a coordinated refresh, not a one-off fix.

I am keeping the type-system name unchanged and only updating the handle string to "modifyreason3e83doctype". I am not hand-editing the binary schema metadata to match the old names, because the Java interfaces have to follow whatever the schema compilation emits. Every other generated file with a stale handle needs the same update, and the ones not yet checked still need a look. A test should load each document type's `type` field and assert that it is non-null and that its document element name is the expected one, for example modifyReason.